Several data-binding classes use local variable names that are unclear: MyGetString1 in the red-envelope list item binding, names ending in "Dart", titleLayoutGetRootResour0, and dueEnQuan. Readers cannot tell what these values hold without tracing them through. Each local should be renamed after what it actually carries, with no change in behaviour, so the binding code is easier to read and maintain.

In the red-envelope item binding, executeBindings declares a String called MyGetString1 that starts as null. It holds the result of getString(R.string.red_envelope_status2, itemEstimateAmount) and is then passed to TextViewBindingAdapter.setText on amountView. The name says nothing about the content, which is the formatted amount text for that view. I will call it amountString, after the view it feeds. The same kind of name appears in other bindings. The "Dart" suffixes become "Value", titleLayoutGetRootResour0 becomes titleString, and dueEnQuan becomes buyEnabled, because it is set to !isPurchaseEnd and then given to buyButton.setEnabled.

This is only a rename, and the variables are method locals, so nothing outside their methods can refer to them. What matters is that every use inside a method is renamed along with its declaration. In this file that means the declaration, the assignment inside the dirty-flag block, and the setText call. The initial null, the dirty-flag checks and statusViewBooleanTrue0Int8 stay as they are. A compile check is the main test. It is probably also worth confirming that amountView still shows the formatted estimate amount and that statusView visibility still follows item.showStatus.